SleepInsightsOpenTracker still takes and stores an ExecutorSource for its lifecycleOwner dependency. Other classes now get that same dependency as a CacheListener. The tracker needs to accept and hold a CacheListener too. Until it does, it no longer fits how the object graph wires it, and the codebase stays split between two names for one dependency.

Right now the tracker declares a public final field lifecycleOwner of type ExecutorSource, and its constructor takes an ExecutorSource in the same position. Elsewhere that dependency is now typed as CacheListener: PauseAppStateRepository, TimeDeltaManager, IdCapabilityChecker, ScreenTimeSummaryApi, WalkingDetectionManagerImpl, AppUsageHistoryPeer and the UsageStatsLoaderFactory provider all take it that way. The tracker still asks for the old type, so whatever constructs it would have to hand over a type nothing else expects.

The fix is to retype only the field and the constructor parameter. The name lifecycleOwner, the parameter order and the other arguments (WellbeingActivity, PeerSetupHelper, ProtoNavigationContext, ToolbarMenuController, ComponentHost, BootClock) stay as they are. I could add an adapter from CacheListener back to ExecutorSource instead, but that would keep two types for one dependency, which is the split this work is removing. I still need to check every caller of this constructor, and any code reading lifecycleOwner, to confirm the methods it uses exist on CacheListener. A test should construct the tracker with a CacheListener and verify it is stored in lifecycleOwner.